The home line consumption screen builds its view data through its own path from the two store states, separate from the mapper that already handles the consumption and prepaid balance results. The screen should follow the shared mapper, so that loading, failure and success of both requests appear consistently.

Right now HomeLineConsumptionViewModel combines the selections and, on every emission, calls HomeLineConsumptionViewData.from with both store states and the params. That leaves a second mapping path beside HomeLineConsumptionMapper, which already checks whether both tasks succeeded, finds the main balance and builds the consumption items. Two paths will drift apart, especially now that the mapper is moving to the areAllSuccess, hasAnyFailure and hasAnyLoading helpers and to the renamed calculator and unit functions.

So I keep the combine-and-rebuild shape and hand the mapper the two tasks for params.productId: the consumption task and the balance task. A product with no entry in a task map falls back to Resource.idle(). That matters because the mapper force-unwraps consumptions once all tasks succeed, so a missing entry must never count as success. The mapper's result needs an unchecked cast to Resource<HomeLineConsumptionViewData>, and I still need to confirm its actual return type so the cast holds. A test should pin down idle for an unknown product, loading or failure when either task is in that state, and full view data once both succeed.